The order endpoints now speak Retrofit's own types directly, so the Closed tab of the order list no longer lines up with the order service. Its click handlers for closed orders and refund receipts are still written against the old in-house callback, call and response wrappers, and it loads server history through a data store method that has since been renamed. The Closed tab should build and behave exactly as before. Clicking a closed or refunded order should still show the progress indicator, clear it on every outcome, and open the same details.

Today ClosedOrdersViewModel holds two lazily built, reused callbacks: one for order details (closedOrderCallback) and one for refund receipts (refundedOrderCallback). Both are typed as ApiCallback, their onResponse methods take ApiCall and ApiResponse, and their onFailure methods take ApiCall and a Throwable. Every path posts ProgressEvent(false). A successful response unpacks response.body(), and a failure logs "fail to get closed order" or "fail to get refunded order". loadClosedOrders first loads local orders asynchronously, then asks the data store for the server history, casting the payload to OrderHistoryResponse in onComplete.

The need comes from the service layer. OrderApi now declares its methods with Retrofit annotations and returns retrofit2.Call, and it is created with ApiClient.getPrimaryClient().create(...). Anything that hands a callback to getOrderById or getRefundReceipt therefore has to be a retrofit2.Callback. An ApiCallback no longer fits those signatures. The data store's history loader is also now called loadFirstClosedOrders rather than fetchClosedOrders, probably because it loads only the first page of history. I still need to confirm that it keeps the same Callback contract and still delivers an OrderHistoryResponse as the payload.

I import retrofit2.Call and retrofit2.Response, but I spell out retrofit2.Callback in full. This file already uses a plain Callback, the data store's own type with onComplete, inside loadClosedOrders, and importing Retrofit's Callback would make that name ambiguous. The other option, aliasing or fully qualifying the data store Callback, would touch code unrelated to this migration. OrdersViewModel needs the same treatment for the same reason. TableClickHandler is Kotlin and has no such clash, so it can import retrofit2.Callback directly. I keep the lazy, reused callback pattern and the method names getClosedOrderCallback and getRefundedOrderCallback so the call sites stay the same apart from their types.

The bodies of the callbacks stay as they are. isSuccessful(), body() and the Throwable in onFailure map one to one between the wrapper types and Retrofit's, so the progress handling and logging keep working. The point I must not lose is that ProgressEvent(false) is still posted first in onResponse, whether or not the response succeeded, and again in onFailure, so the spinner never sticks. Because the callbacks are reused across clicks, they must stay stateless apart from what arrives in each call, and they already are.

Outside this file, OrdersViewModel, TableClickHandler and any other code that passes callbacks to OrderService need the same type swap. The code that makes the calls, probably through WeakCallback wrappers mentioned in OrderService, needs checking so that the wrapper now adapts retrofit2.Callback and not the old interface. Every caller of fetchClosedOrders and fetchOpenOrders has to move to the new data store names. The remaining references to the old wrapper types across the project still need a search.

A test should check that the closed-order and refund callbacks post ProgressEvent(false) in three cases: a successful Response, an unsuccessful Response, and onFailure. It should also check that a successful body is forwarded as before. A second check should confirm that loadClosedOrders calls loadFirstClosedOrders and passes the OrderHistoryResponse it receives on to onOrderHistory.